The v2 verification code now reports every failure through a single v2-specific exception type, V2Exception, but the autonomy manager still throws, catches and declares the older VerificationException. The two no longer line up, so the module fails to build, and a verification failure might not reach the manager's handlers. The manager should raise, catch and declare the same exception the verifier and decoders use. The short reason codes, such as "malformed", must reach callers unchanged, both as station errors and as unlock rejections. Java callers should see the correct checked exceptions.

Right now AutonomyManager relies on VerificationException in several places. payloadOf throws it with "malformed" when a token does not split into three parts, or when the middle part does not decode to a JSON map. The trust-verification path catches it and rethrows StationException(issue.reason). The unlock path catches it from resolve and returns UnlockRejected(issue.reason). The staff-card code throws it when the command data is not a map. installBundle, resolve and one other method list it in @Throws. Meanwhile Base64Url.decode, EcKeys.parseJwk and toPublicKey, and TokenVerifier.checkContext and verifySignedToken now all throw V2Exception. Codec.decode and the verifier calls reached from this class therefore raise a type that these catch blocks do not name.

I will move every throw, catch and @Throws entry in this class over to V2Exception and leave the messages as they are. The reason codes are what callers see and compare, so they must not change. A typealias that keeps the old name would let the file build, but the project would then have two names for one failure type, and the other files have already dropped the old name, so I am not adding one. The @Throws lists matter because Java callers depend on them for checked-exception handling. Each one needs the new type, including the longer list that also names InvalidKeyException and NoSuchAlgorithmException.

In the unlock path, the catch for V2Exception comes before the one for StationException. I still need to check whether the two types are related by inheritance, because if they are, the order of those catches matters. I also need to search the rest of the project for any remaining references to VerificationException, including tests. Tests should pin down that a two-part token makes payloadOf fail with "malformed", and that a verifier failure during resolve becomes UnlockRejected carrying the verifier's exact reason. They should also check that a failure in the trust path becomes a StationException with the same reason, and that non-map command data in the staff-card code gives "malformed".